Setting a click handler on a passenger info row does nothing today. The handler is stored, but the row's two buttons never get it, and setting it does not trigger a refresh. Calling setClickHandler should attach the handler to both buttons on the next binding pass. Any listeners the adapter has already put on those buttons should stay unless a handler is actually supplied.

Right now setClickHandler only stores the field. Its own comment says no dirty bit is set and no rebind is requested. The binding pass in executeBindings only ever deals with the passenger text fields, so clickHandler is never read there, and primaryView and secondaryView never receive it. I want the setter to behave like the other generated setters: set dirty bit 0x2 under the lock, call notifyPropertyChanged(13), and call requestRebind. In executeBindings I then take a local copy of clickHandler next to passengerInfo and apply it to both buttons whenever the relevant dirty bits are set.

The guard on that apply step matters. I check dirtyFlags against 0x6 and also require a non-null handler. The first full pass probably has every bit set, and I don't want it to push a null listener and wipe out listeners that PassengerAdapter2 may have placed on the buttons. The cost is that passing null later won't clear a previously attached handler; only a real handler gets attached. I still need to check that 0x2 doesn't collide with the flag already used for passengerInfo, and what bit 0x4 stands for. Tests should confirm three things: setting a handler and running pending bindings attaches it to both buttons; adapter-set listeners survive the initial bind when no handler has been set; and property 13 is announced.